The smart-home test base class can't yet support the next round of job tests: room/scene detail and weather, member admin transfer with HomeLink binding, and the SDK "current home deleted" notice. Those tests need to put a device into a user's home on the mock cloud, press buttons in the module's own dialogs, which carry no button ids, and run without interference from earlier tests. Today, screens left over from a previous test keep observing the smart-home modules' process-wide caches and react to the next test's changes. Every test should start clean and be able to set these scenes up.

SmartHomeBase currently signs a user in against the mock cloud through /v2/user_auth_third, keeps the access token in cloudToken, and optionally creates a home. Nothing else about that user is kept. The next tests need more. The HomeLink transfer test wants the admin's home to hold a device. Subscribing a device by SN goes through /v2/device/device-subscribe-by-sn/ followed by the user's id. So I will also read user_id from the auth response and keep it as cloudUserId.

The device helper, cloudDevice, does four things. It looks up the user's first home from /v2/home/homes. It subscribes the device by product id and SN and takes back the device id. It sets the device's name and marks it online through device-modify-product-device-info. Then it adds the device to the home with RW authority and sub_role 0, and returns the id so callers can refer to it. I use the first home on purpose. It matches what userWithHome creates, and these tests work with a single home, so "first" is a fair assumption. If there are no homes at all, it will fail on get(0), which for a test helper is acceptable.

The module's own dialogs have no ids on their buttons, so app.find cannot reach them. I could cast to AlertDialog and use getButton, the way the member test does for the system confirm. That only works for real AlertDialogs, though. The other way is to search the latest dialog's decor view with findViewsWithText. That search matches substrings, so I keep only Buttons whose text equals the label exactly and click those, then settle. The weather test uses this for "确定".

The harder part is leakage between tests. The screen driver marks a finished activity as finishing but never destroys it. Its fragments keep observing caches that live for the whole process. A later test that changes those caches, for example by deleting a home, can then trigger old screens and produce confusing failures. The driver keeps its controllers in a private field named "stack". Rather than change the driver here, I reach it by reflection. Each controller whose activity is finishing and not yet destroyed is driven through pause, stop and destroy. The isDestroyed check keeps this idempotent, so closeFinished can also be called mid-test after a screen closes.

An @After hook finishes the current activity repeatedly, at most 10 times, until the current one reports finishing. Then it calls closeFinished. A null current is skipped. The cap guards against a screen that keeps respawning. A test of the setup itself should show two things. A deleted-home notice in the push test changes only the live home page's label, and running the full suite in one process gives the same results as running each class on its own.